The due-term day values, the language code and name lists, and the intent helper that reads the document type are spread across several packages under different names. Each input screen imports its own copy and uses its own accessor name. I want every screen to read these from one shared home with consistent names. Language labels and due terms should keep showing exactly as they do now.

In this settings activity the current language label comes from `TimeRangeLabels.codes` and `TimeRangeLabels.names`, imported from `labels`. The document type is read through `InvoiceIntentHelper.getDocumentType`. Other input screens use different sources for the same data: `LanguageData`, `dayValues` taken from `constants` or `terms`, and helper methods named `readDocumentExtra` or `parse` reached through different helper packages. I am settling on `app.constants.TimeRangeLabels`, with `languageCodes` and `languageNames` for languages and `CUSTOM_DUE_TERMS` for days, plus `intents.InvoiceIntentHelper.documentTypeFrom`. In this file that means swapping the import and renaming the two lists and the one helper call. The other activities that import these move to the same names.

The lookup logic itself stays as it is. The code and name lists are matched by index, so they must stay parallel in the shared class. The fallback takes the first name, which needs at least one entry. That fallback still calls `languageUnit.setText` without the null check the match branch has. A language with no match, including null, still lands on the fallback. A test should check that a known code shows its own name, that an unknown code shows the first name, and that invoice and estimate document types resolve the same way as before through `documentTypeFrom`. The due-terms screens should still map index 20 to the custom day count.